The menu bar still reads its enabled flag through DebugFlags, but the project is moving to a shared Flags holder. The menu bar should read the same enabled flag from Flags. That keeps it consistent with the rest of the code and stops it depending on the old class.

In MainMenuBar2, two places read DebugFlags.enabled into locals, hiddenItemFlag and debugItemFlag, and then never use them. Both hiddenItem and debugItem are hidden unconditionally with setVisible(false). The comment above hiddenItemFlag names DebugFlags.enabled too. Since the flag source is being renamed or consolidated into Flags, this file has to read Flags.enabled instead. The comment has to change to match so it doesn't point at a class that may no longer exist.

I am keeping the change to a pure reference swap. I could drop the unused locals or make the items follow the flag, but either would change behavior or scope, and the comments plainly record that the items stay hidden whatever the flag holds. No other file changes, so Flags probably needs an enabled field with the same meaning, and every remaining DebugFlags reference needs a look. The main check is that the file compiles against Flags and that both items still start hidden.